The chat screen has three problems. The Cancel button on the camera-permission dialog uses a generic listener from a core package and does not handle a denied permission the way the other screens do. The image upload goes to a hard-coded endpoint that cannot be changed through the app's server settings. Compressed photos are written to a bare relative path and not to the app's private storage, so the write can fail.

Right now, when the camera permission needs an explanation, NewChatUI builds a dialog. Its positive button goes to settings through GoToSettingsListener2. Its negative button uses ChatUICancelListener from app.core.listeners. The other screens are moving to dedicated permission-denied listeners, for example NewChat now uses NewChatCameraDeniedListener. So I'll switch this button to a chat-specific ChatUIPermissionDeniedListener in app.listeners and drop the old import. The upload URL is a string literal given directly to new URL. NewChat now goes through ServerSetting, so I'll wrap the literal in ServerSetting.url(...) and keep it as the default. That way the configured server can override it without changing the MalformedURLException handling around it.

The file write is a real bug. new File(outputFileName) resolves against the process working directory, which on Android is not a writable app location. The FileOutputStream that follows probably fails or writes somewhere unexpected. Using new File(getFilesDir(), outputFileName) places it in internal storage. I still need to check whether anything later reads the file back by its bare name, or hands it to FileProvider, because those paths must match the new location. A test should check three things: tapping Cancel runs the new listener, the upload request URL respects the server setting, and the written file ends up under getFilesDir().